The user-settings model names things confusingly. The privacy-policy row is held as `protocol2` with a `protocol2Hidden` flag, which only repeats the server's key and says nothing about what the row is. Every setting item is filled by a method called `parse2`, though there is no other parse method beside it. This is a cleanup: rename these so the model says what it holds. The server payload must not change, the privacy row must still read its data from the server's `protocol2` key, and the settings dialog must look and behave exactly as before.

Today `UserSettingsResponse` reads six optional objects from the data JSON: id card, protocol, protocol2, phone, cancel and password. For each one it creates a `SettingItem`. If the key is missing, it sets the matching `...Hidden` flag. If the key is present, it calls `parse2` on the item, which fills in label, status label and action. The second protocol entry is in fact the privacy policy, as the row id `m4399_ope_id_ll_privacy` in the personal center dialog shows. Yet the field, its flag and the local JSON variable all carry the wire name.

I rename the field to `privacy` and the flag to `privacyHidden`, and the local variable becomes `privacyJson`. The `optJSONObject("protocol2")` lookup keeps its string exactly as it is, because that key is the server's name and renaming it would hide the row every time. I also rename `parse2` to `parse`. As far as I can tell, no other parse method on `SettingItem` gives the suffix a meaning. I keep the method's doc comment, since it still describes the body accurately, including that an action outside "url", "toast" or "disable" leaves the row enabled but clicking it does nothing.

Callers have to follow the rename. `PersonalCenterDialog.setupPrivacyItem` reads `settings.protocol2` and `settings.protocol2Hidden`, so both need updating. Its doc comment should say the row comes from the server's `protocol2` item, so the link between field and key stays visible. Anything else that calls `parse2` or reads `protocol2` probably needs a project-wide search. A test should pin three cases: a payload with a `protocol2` object fills `privacy` and leaves `privacyHidden` false, a payload without that key sets `privacyHidden`, and the other items parse the same as before.